The methods on ServiceBridge are named after the shape of their arguments instead of what they do: requestWithFlag, requestWithCallback, requestWithArgument and requestWithMap. Related types have the same problem, such as ListenerRegistration and MapRequestCoroutine, and so does a builder method called buildSensitiveContent. Anyone reading a call site, or a test like the one that toggles logging and wires up the event listener, has to open the implementation to learn what happens. Give these methods and types names that state their purpose, and keep the behaviour exactly as it is.

Today requestWithFlag takes a boolean and runs a request under a 5000 ms timeout. The test treats it as the switch that turns collection on: after calling it with true, the test asserts that Crashlytics collection is enabled. requestWithCallback attaches a callback to a named channel, and Core.report("logs", …) then delivers to that callback. requestWithArgument sends a method name plus a JSON argument, and its callbacks fire with "sent" and with an echo of the payload. requestWithMap passes a listener, or null, into MapRequestCoroutine. That listener later receives "SERVICE_DESTROYED". None of this shows in the names. I'm renaming them to setLogEnabled, registerCallback, invokeWithCallback and setEventListener. MapRequestCoroutine becomes EventListenerCoroutine, ListenerRegistration becomes CoreEventForwarder, and buildSensitiveContent becomes buildLogRecord.

This is a pure rename. I'm not merging the methods or changing their signatures, even though setEventListener(null) is really a "clear". VpnActions.clearEventListener already wraps that case, so I only update its call. The bodies keep the same timeouts, runCatching wrapping and return types, so error paths stay the same. That includes the "Service disconnected" message surfacing through exceptionOrNull() when the scope state holds that message.

Other places need updating too. The call site in VpnActions changes. Both places in RemoteInterfaceStub that construct the forwarder change, with the 2 and 3 arguments left as they are. The imports in ServiceBridge and in the parts test change, and the Java builder test moves to the new method name. Other callers, such as platform channel handlers, probably need a project-wide search. The tests should keep pinning the same outcomes under the new names. Logging toggles Crashlytics collection. The long "é" string arrives intact. Exactly four deliveries arrive with the expected set. The disconnected error message is unchanged.